The StartApp launcher opens the wallet home as a host app would, but it has no way to go further into the sub apps of the home grid: deposit, transfer and withdraw. To see those screens, someone has to step through the home by hand. I want a launcher argument that taps one of those three grid entries, the way a user would. It should follow the host's sign-in and then show the sub app's screen that opens. It should be documented next to the other arguments, so the money flows can be brought up and looked at directly.

The launcher's argument loop already handles settings, wallet-home, face= and bindcard=. The wallet-home branch calls WalletApi.openWalletHome(main, 1), builds an SPHomeActivity from the intent that main started for result, settles, and shows it. None of this reaches past the home screen. The grid's sub apps are started by intents from inside the home, so nothing here currently drives them.

I'll add a wallet-app= argument that accepts deposit, transfer or withdraw. The grid shows Chinese labels, so I map each name to 充值, 转账 or 提现 and search the grid for that text. The grid is the view with id wifipay_rv_grid, and I find the label with WalletHost.find. The items probably come from a network load through the stub gateways, so the grid can start out empty. I settle in a loop, at most 100 times, until the label shows up.

Then I click whichever grid child contains the label. Tapping the child, not the label view, matches the idea of a user tapping the tile. A cell's click listener is probably on the child rather than the inner text view, but I still need to check that.

After the tap, the host may sign in first, and that can start other activities before the sub app's own intent. So I settle repeatedly and drain shadowOf(home).getNextStartedActivity() each round. I keep the last intent whose action starts with "com.openpay.action.WP_", again for at most 100 rounds. Filtering on the action prefix is simpler than guessing the exact sign-in sequence. The sub app intents are action-based; the new SPCztBusinessActivityTest builds them from SPActionType.getAction().

The started intent still has to become a real activity. SPHomeActivityTest.start already resolves an intent and starts it as the system would, and the new test uses it the same way, so I reuse it instead of writing a second resolver. Then I settle and show the result as "wallet-app".

There are edge cases. An unknown name makes the map return null. In that case nothing matches, the loops run to their bounds, and tapped stays null. What start does with a null intent needs a look; it will probably fail loudly, and that is fine for a debug launcher. If more than one child matched the label, each one would be clicked, though with three distinct labels that is unlikely. I also need imports for WalletHost, SPHomeActivityTest and java.util.Map, plus a line in the class comment.

The behavioural check lives in SPCztBusinessActivityTest. It signs in an account with a pay password and one debit card, opens each action's intent, and restores the gateway state afterwards. For the launcher itself, running each of the three names should give a non-null tapped intent and the matching sub app screen.